The my-page view model names its two nickname properties with misspellings, getUsrNmae and userNmae. The first also reads like a getter, and neither name says which is the stored nickname and which is the edited one. Rename them so the profile-edit code is clear to read and search.

In MypageViewModel, getUsrNmae holds the nickname read from sharedPreferences.userName in init. userNmae is the Compose mutableStateOf that backs the nickname text field. UserUpdateActivity copies the first into the second in setDataFlow. It binds the second to BasicTextField. It also checks the second when the done button is pressed, to decide whether to call reqUserNicknameUpdate. The typos make it easy to mix the two up. The "get" prefix on a plain var suggests a function. I want storedUserName for the preference value and userNameInput for the editable state. That keeps the split between persisted and typed clearly visible.

This is a pure rename, so nothing should change in how it runs. Types stay the same: storedUserName stays nullable String?, and userNameInput stays a non-null String state. The null check in setDataFlow and the isEmpty/isNotEmpty checks stay as they are. Every reference in UserUpdateActivity has to move, including the comment. Other users of the view model still need a search, since Kotlin will only flag the ones that get compiled. The getUserId and getUserProfileImg names look just as odd, but I'm leaving them alone here.